The brand picker in the search-destination screen no longer builds. SearchDestinationFragment now exposes viewModel and args as plain internal properties, not accessor functions. The brand list adapter's listener must be set another way, and dialogs must be dismissed through the extension form. The brand picker dialog needs to compile and behave as before against these APIs.

Right now BrandListBuilderLambda assigns an anonymous BrandClickListener to fragment.brandListAdapter.callback. It calls fragment.viewModel() for setBrand and requestEmptyRegions, and closes the dialog with dismissSafely(dialog.dialog). The fragment now declares viewModel as an internal property, and the sibling SelectMatchingBrandAction already switches to fragment.viewModel and fragment.args. The fragment also calls isBrandEmpty() as a function, which suggests the adapter is used through methods now. So I'll hand the listener over with setCallback(...), read viewModel as a property, and use the dialog.dialog.dismissSafely() extension form. I still need to check that setCallback and that extension exist with those signatures.

The behaviour must not change. The click is tracked with the brand code, the brand is set before requestEmptyRegions runs, and then the dialog is dismissed. Each dialog build still replaces the adapter's listener with one bound to the current dialog. A test should check this order and that the dialog is dismissed once after a brand is clicked.